In the Camera2 camera enumeration in Camera2Controller, the CameraCharacteristics object for each camera is held in a local named scInfo. The name is unclear. It reads like an abbreviation for some other info type, and it sits right next to camInfo, which is the actual info object being filled in. That makes the loop harder to read and review. The variable should have a name that says plainly what it holds. Enumeration must behave exactly as before: the same fields are read, the same values are assigned, and the same logging happens.

For each camera id, the loop fetches the characteristics with manager.getCameraCharacteristics and stores the result in scInfo. From that one object it reads LENS_FACING (switched on to set position), SENSOR_ORIENTATION, FLASH_INFO_AVAILABLE (used for both hasFlash and hasTorch), the focal lengths and the physical sensor size (used for the view angles), and INFO_SUPPORTED_HARDWARE_LEVEL (used only for logging). It also passes the object to Camera2ModeUtils.getPreviewModes and getCameraModes. The name scInfo gives no hint of any of this. Placed beside camInfo, it suggests two similar "info" objects when one is really the platform's metadata.

I'm going to name it characteristics, after its type CameraCharacteristics. That is the usual Camera2 idiom, and the name cannot be confused with camInfo. A shorter name like chars or cc would repeat the problem of an opaque abbreviation. The full type name would be too long. The variable is local to the loop body, so nothing outside the method depends on the name. The rename is purely mechanical: every read of scInfo inside the loop becomes characteristics.

Behavior has to stay identical, and that includes the quirks the existing comments describe. Switching on the boxed Integer from LENS_FACING still unboxes it, so a missing value still throws and ends the scan through the catch. The same goes for the int unboxing of the hardware level and the boolean unboxing for flash and torch. focalLengths[0] and physicalSize are still used without null checks. I'm leaving all of these untouched, because this task is only about readability.

Nothing else should need to change, since the name never leaves the method. I'll still search the rest of the method to make sure no reference to scInfo is left, which would break the build. I also want to check that the new name doesn't shadow a field or another local called characteristics in the same scope.

No new test is needed to pin down the behavior, because the logic does not change. If enumeration tests exist, they should still pass as they are. They would check that position, orientation, flash and torch flags, the modes, and the two view angles come out the same for a given set of mocked characteristics. Beyond that, a successful compile is the main check.